Resource references in the content-retrieving screens use short opaque names such as R.id.Z, R.id.G, R.id.a and R.string.fr. Nobody can tell which view or string is meant. The resources should carry descriptive names so the code can be read, reviewed and tested with confidence.

In MctContentRetrievingAbstractActivity, the Runnable run on the UI thread hides one view and shows two others. showMessageDialog also builds an error DialogDetails whose positive button label comes from R.string.fr. From the code alone I can only guess what Z, G, a and fr stand for. Context helps: the view that gets hidden is a loading indicator, G is the ListView the tests treat as the selection list, the third view is probably a category spinner, and the button text is an OK label. I am renaming the resources themselves to loading_view, selection_list, category_spinner and ok. The other option is a comment beside each opaque id, but comments drift and the ids stay cryptic in every other caller.

A rename ripples everywhere. The layout and values XML need updating. So do AbstractSelectDynamicContentActivity (content_selection, no_auto_check, counting_suffix and others) and the tests that look views up by id, such as ClientDynamicInventorySelectionActivityTest and InAppFeedbackTest. Any missed reference fails the build. For tests, the existing ones should still pass unchanged in behaviour. They should confirm that the list becomes visible after loading and that the error dialogs keep the same button text.